When the warning screen runs its security check for a package, the package ID is recorded through the wrong storage class. Recording should go to the same store that the rest of the safety module reads APK state from, so recorded IDs are not lost or inconsistent.

Right now runSecurityCheck builds a SafePackageStore from the activity and calls add(pkgName) inside a try block. The surrounding imports show the safety package also has ApkSecurityState and SafeEventCenter. I want the ID to go into the APK state database instead, so I'll switch to ApkStateDbHelper and its saveId method. I'm choosing it over keeping SafePackageStore because two separate stores for the same package IDs would probably drift apart. This is also why the import changes along with the call.

The existing catch still handles failures, and it only logs when LogUtil.DEBUG is on. I still need to check how the helper is released after use, probably in a finally block, and whether ApkStateDbHelper needs a close call. I also need to find other places that still use SafePackageStore. A test should confirm that after runSecurityCheck the package ID can be read back through ApkStateDbHelper.